Opening a second custom dialog while another is still showing makes the first one use the second's title, text and buttons, so tapping its button fires the wrong callback. Each open dialog should keep its own contents and listeners.

Right now `CustomDialogFragment` keeps its `Builder` in a static field. Its own comment says every instance reads the builder from the most recent `createDialog` call. So once a second dialog is created, any dialog still on screen that reads `builder` picks up the newer configuration. That happens, for example, when the SMS-code dialog set up through the chained setters is followed by a confirmation dialog. I am making `builder` a plain instance field so each fragment holds its own.

The catch is a fragment restored by the system. It is recreated from scratch, so the instance field is null and `setupView` would fail on it. With the static field, such a fragment probably just picked up whatever builder was left over. In `onCreateView` I now call `setupView` only when `builder` is non-null. I still need to confirm that `onStart` closes a builder-less dialog, as intended, rather than showing an empty one. The test should open two dialogs, one built with the chained setters and one with the Builder, and check that each shows its own title and calls back only its own listener.